The suggestions adapter casts the first spec of a product to Spec before reading its price. That cast is redundant, and it forces an import used nowhere else. Please drop the unneeded cast so this code is cleaner and matches the other adapters being tidied the same way.

In SuggestionsAdapter, binding a row sets the product title. When product.getSpecs() has more than zero entries, it formats the first spec's price with the currency_sign string. The code casts get(0) to Spec, and that cast is the only reason the Spec import exists. The same kind of redundant cast appears in BasketProductAdapter on getProducts() and in UpSellAdapter on super.getItem(), and those are being cleaned up together. So I take it that getSpecs() on Product already returns a list typed to Spec. I should still check its signature, because if it returns a raw List, removing the cast will not compile.

I am removing the cast and the now-unused import. I am not adding a local variable or changing the size check. Behaviour stays the same: the first spec's price is shown when specs exist, and the price view is hidden otherwise. A compile is the real check here. A bind test could still confirm that the price text appears for a product with one spec and that the view stays hidden when there are none.